The screen layouts test for the end-of-preview page checks that a signed-out reader without a trial sees the header's sign-up offer in the module list. It never checks what tapping that offer does. Extend the test so it confirms the offer opens the account flow screen, which keeps a broken sign-up path from going unnoticed.

Today the test opens the preview, finds the module list in the shown EndOfPreviewNonEpubFragment, and asserts through AppStart.shows that the list contains the text of actionLoggedOutWithoutTrials. That proves the offer renders but not that it leads anywhere. If the click handler is dropped or points at the wrong screen, the test still passes.

I want to find the row carrying that same string with the existing rowOf helper, click it, let the app settle with AppStart.settle, and then check that AppStart.follow(preview) lands on AccountFlowActivity. Matching by the visible text, not by position, ties the click to the offer the previous assertion already confirmed. The non-null assertion on rowOf is acceptable because the assertion just before it has already shown the text is present. I also need to import AccountFlowActivity. The rest of the test, starting with GarteVoActivity.start for the end-of-reading page, stays untouched.